The income screen checks the income type through Java-style `getType()` calls on `IncomeExpend.Type` entries. With the income-type enum moving to plain Kotlin property access, those calls need updating so the screen keeps building. Withdrawal and the live-charm header icon must behave exactly as today.

In `MyIncomeActivity` the `type` extra is compared against `IncomeExpend.Type.LiveIncome` and `ShareIncome` through `getType()`. A match on either one offers withdrawal, and a LiveIncome match also sets `ivDiamondIcon` to `my_ic_live_charm`. `IncomeExpend.Type` is probably being reshaped alongside this screen so that its value is read as a Kotlin property. If so, an explicit `getType()` call may stop resolving, or at least reads oddly from Kotlin. Reading `.type` directly works either way and keeps the comparisons unchanged. Adding a `getType()` shim to the enum instead would only keep a Java-style accessor alive for no benefit.

The conditions stay as they are: the same two types, the same nesting, and the same `==` comparison against the extra. Other call sites of `getType()` on this enum probably need the same update, so I'll search the project for them. A test should confirm that LiveIncome shows withdrawal with the charm icon, ShareIncome shows withdrawal without changing the icon, and any other type offers neither.